The general dashboard fragment binds its views and its two date-picker dialogs with explicit casts on every findViewById call. The IDE and lint flag each one as a redundant cast, so the file is full of warnings and the binding code is harder to read than it should be. Remove the needless casts in the fragment's view setup and in both date dialogs. Nothing the user sees should change: each field and local keeps its declared type, and the dashboard, summary dates and dialogs work as they do now.

Today initializeViews looks up every widget through view.findViewById and casts the result to the field's type: ImageView for the country flag and the hide/show and refresh buttons, TextView for the sales, commission, spent, received, wallet, till, balance, bill and summary-date labels, and LinearLayout for the add-money, send-money and balance layouts. The start-date and end-date click handlers do the same on the dialog, casting to DatePicker for R.id.datePicker and to Button for R.id.dateOk. Each cast names a type that the left-hand side already declares.

These casts are redundant because findViewById on View, and on Dialog, is a generic method that returns the type the call site expects. The compiler infers that type from the assignment target, so the cast adds nothing and lint reports it. I assume the project compiles against an SDK new enough to have the generic signatures. Lint calling the casts redundant suggests it does, but I still want to check the compile SDK before relying on it. I also want to confirm that dil is a Dialog or a subclass, since the inference in the two click handlers depends on its findViewById being generic too.

The fix is to drop the cast and let the assignment target drive inference. Another option is view binding or a binding helper, but that would change how the fragment gets its views, touch the layouts and go well past a warning cleanup. A typed local with a cast kept only where inference fails is not needed here. Every call is a plain assignment to a field or a local whose type is stated, so nothing is left for the compiler to guess.

Runtime behaviour should not change. The generic method still casts unchecked, so a layout id bound to the wrong widget type would still fail with a ClassCastException, now at the assignment instead of inside an explicit cast. That is no worse than before. A missing id still gives null, as it does now. The `final` modifier on the DatePicker locals stays as it is, so the anonymous listeners that capture dp still compile. I will leave the date-parsing logic, the setMaxDate call and the comment about which index holds the year, month and day exactly as they are, because they are outside this cleanup. One case I want to confirm is any place where a result is passed straight to a method instead of assigned. There inference has no target and a cast might still be needed. In this fragment every lookup is an assignment, so none apply.

Nothing outside this class needs to change. The fields keep their declarations and the layouts keep their ids. Other fragments probably use the same casting style, but this task covers only this file, and I will not widen it.

For verification, the main check is that the module compiles and lint no longer reports redundant casts in this fragment. A simple instrumented or Robolectric test that inflates the fragment and asserts that fields such as salesVolTV, addMoney and hideShowImageBtn are non-null and of the expected type would pin down the binding. Opening each date dialog and checking that the DatePicker and the OK button are found and work would cover the dialog lookups.